Several tests that recreate the item screen (the backlog quick-edit sheet, list quick-add and item tags) each build the viewItem activity and wait for the server by hand. This duplicates the opening code in several places. They should share one way of opening the screen that still gives them the controller they need to recreate it.

In BacklogQuickEditTest, theSheetKeepsItsGameWhenTheScreenIsRecreated calls Robolectric.buildActivity with an Intent carrying "itemId", runs setup, then rule.settle(). ListQuickAddTest and ItemTagsTest repeat the same steps. ViewItemTest.open already does this, but it returns only the activity. These tests need the ActivityController so they can call recreate(), which is why each one repeats the setup. I'll add a public static openController(rule, itemId) to ViewItemTest that builds the activity with itemIntent, calls setup, settles and returns the controller. Then open becomes openController(...).get(), so the item screen is built in only one place.

In this file I import ViewItemTest and replace the three lines with one call using item "1". The Robolectric and Intent imports may now be unused here. That still needs a check, since other tests in the file may use them. The tests themselves stay the same. The sheet should still hold its game after recreate, and that assertion is the check that the shared helper waits for loading the same way the old code did.